On a movie's detail screen, the vote buttons and the "add to list" section do not share a social view model. Both are passed none, so each can end up with its own state. They should use one shared, per-title view model so votes and list membership stay consistent.

Right now CapabilityListContent calls SocialUtilKt.VoteButtons and SocialUtilKt.AddToListsSection with null in the view-model slot. That leaves each composable to find or make its own. For the two to agree about a title, they should get the same instance, keyed the way the social sections already key it: "social-" plus the movie id. I will fetch it once through DetailScreens.viewModel(SocialViewModel.class, key, composer) and pass it to both. I prefer this to leaving null and relying on each callee to resolve the same key. An explicit instance makes the sharing visible and removes any doubt about how the callees choose a key.

The series screen (MutableHelper) has the same pattern with seriesKey and needs the same treatment. A test should check that both sections get the identical instance for a given title, and that different titles get different instances.